The codec test repeats the client's login packet list and builds the server-side cipher and decipher handlers by hand. Because of that, it can silently drift from what the client and decoder actually do. The test should reuse the real login registration and the real cipher enabling, so that round trips exercise production behaviour.

Right now `enableCipher` is a private instance method on `PacketDecoder`. It reads the key from `CLIENT_AUTH_KEY` on the channel, and it adds the cipher handlers only when that key is non-null. The decoder calls it right after `NettyUtils.addLengthSerializers`. The test cannot reach it, so it adds `PacketCipher` and `PacketDecipher` before "frame-encoder" and "frame-decoder" itself, with the handler names written out again. The method uses no decoder state, only the channel, so I can make it `public static` and call it from the test. The test then sets the key attribute on the server channel first, because without a key the method quietly adds nothing. Extracting a separate utility elsewhere would also work, but it means moving code for little gain.

Alongside this, the login packet list moves into a shared `NetworkClient.LOGIN_PACKETS` registrar, which both the client and the test use. The test should show that after the server enables its cipher through the same path as the client, round trips in the READING state still decode correctly.